The adapter code is harder to read than it needs to be. A layout-params local in GroupAdapter carries a meaningless name, `params1`, and the click handlers elsewhere copy a field into a throwaway local before null-checking it. The wanted outcome is clearer names and simpler handlers, with no change in behaviour.

In GroupAdapter, when the layout is `R.layout.item_year`, the code casts `mLayoutRoot`'s layout params to `FrameLayout.LayoutParams`. It stores them in `params1`, sets the height to `holderHeight`, and writes them back. The `else` branch works on the image's `LinearLayout.LayoutParams` in a local called `params`. Next to it, `params1` says nothing about whose params these are. I'm renaming it `rootParams` so the two branches read clearly: one sizes the root, the other the image. This is a rename only. The cast, the height assignment and the `setLayoutParams` call stay as they are.

The same cleanup applies to the click lambdas in PremiumAdapter and TrackAdapter. Each one copies `itemClickListener` or `listener` into a local just to null-check it. I'm reading the field directly instead. Per the existing comment, the listener is read at click time, and clicks run on the main thread, so a late-set listener still fires and a null one still does nothing. A test should check that the year row's root gets `holderHeight`, and that a click with no listener is a no-op.